CourseNoticeFragment no longer builds against the reworked PDF lesson opener and the renamed error callback on its listener interface. It should compile again and behave as before: on an error it stops the refresh and shows the error state, and tapping a notice still opens the PDF lesson.

Right now the fragment overrides onNetworkError(int) with @Override. It also reaches the opener through a nested holder, PdfLessonOpener.Opener.open. Other callers are moving from PdfLessonOpener.Companion to PdfLessonOpener.INSTANCE, which suggests the opener has become a singleton object. The old Opener path then no longer exists. ClassManagerFragment now overrides onApiError, so the int-code error method in this fragment's callback hierarchy has probably been renamed to onApiError as well. I still need to check that CourseNoticeCallback or its parent declares onApiError(int). Otherwise the @Override fails.

I could add @JvmStatic and call PdfLessonOpener.open directly. I'd rather go through INSTANCE like every other caller so the call style stays the same everywhere. The override body does not change: finishRefresh(0), then setShowType(1). showDialog keeps its parsing: an empty lesson_id maps to -1, and a non-numeric one still throws NumberFormatException. A test should pin that the error callback sets the error empty state and that an empty lesson_id reaches the opener as -1.